Two NetRepository methods have misleading names. The personal-center info call has a doubled "Center" in its name. The method labelled "upload file" actually asks the server for free video size. Callers read as if they upload files. The methods should be renamed to match what they do, so the view models stay readable.

In NetRepository, doCenterCenterInfo wraps getApiService().getCenterInfo. The doubled word is just a typo. uploadFile is worse: its body calls getApiService().getFreeSizeByVideo(map) and returns Result<Any>. Nothing in it uploads anything, and the "上传文件" comment above it is wrong too. I'll rename the methods to doCenterInfo and getFreeSizeByVideo so each matches the API call it wraps. The behaviour, parameters and return types stay exactly as they are. I'd rather rename than add new methods and keep the old ones as aliases, because aliases would leave the misleading uploadFile name around. The stale comment probably deserves a fix as well.

Every caller has to move to the new names in the same change. That includes getFreeSizeByVideo and getVipInfo in FileViewModel and HomeViewModel, getVipInfo in MineFragmentViewModel, and the member-info fetch in MainViewModel. I'll search the project for any other uses of the old names. No test needs to change what it pins down beyond the build: a pure rename should compile and behave the same.